Several tests hand-build the stored module settings to hide one module. Each copies the same loop over the default modules, zeroes the count of the matching label, and serialises the result to JSON. That duplication clutters the tests and can drift from the module-arranging tests. Each test should state in one step which module is hidden.

In NewSearchActivityTest, the hidden-birthday test builds modules from DataMapper.defaultModules(). It loops over them, sets count to 0 where the label equals "main_birthday", and writes DataMapper.modulesToJson(...) into userSpareField6. TabletCalendarViewsTest does the same thing for "main_recipe". ArrangeModulesTest already has a private static without(label) that starts the same way: it loops over DataMapper.defaultModules() and matches on label. So the logic probably exists three times.

Rather than add a new shared test utility class, I'll make ArrangeModulesTest.without public with a short doc comment and call it from both tests. That keeps one definition next to the tests that care most about module JSON. I'll check that its body still returns the JSON string those callers expect. Both files then drop their now-unused imports of CategoryInfo and DataMapper, and in the tablet test ArrayList too, and the tablet test imports ArrangeModulesTest. The tests' assertions stay as they are. They should still show that the hidden module's items are left out of reloaded search results and out of the agenda.